The ad adapter classes reach the shared string-decoding helper through different paths: some through a nested class under `ByteStrings`, others through `ByteStrings.decode` or a differently named nested decoder. This express-ad loader uses the nested `ByteStrings.StringDecoder` form throughout. The three spellings make the code hard to read and awkward to change. I want every adapter, this loader included, to call one shared decoder from a common strings package, with a short uniform call. Error codes, event reports and listener callbacks must behave exactly as they do now.

Right now `ExpressAdLoader` decodes every event name, error message and format string by calling `ByteStrings.StringDecoder.decode` with two byte arrays. The class has no import for that helper, so the nested name qualified by `ByteStrings` appears at every call site. That covers `onError` and `onNativeExpressAdLoad` in the load listener, `onAdClicked`, `onAdShow` and `onRenderFail` in the interaction listener, the three download callbacks that feed a decoded format string to `String.format` with `fileName` and `appName`, and the branch that reports error 2301 when `getSource().getRenderType()` is not 1.

The problem is the inconsistency across the adapters, not this one file. `RewardVideoAdapter` uses the same nested `ByteStrings.StringDecoder` form. `NativeAdAdapter` calls `ByteStrings.decode` directly, and `FullScreenVideoAdProvider` goes through `ByteStrings.Decoder`. Three entry points for what looks like the same operation make it unclear which one is canonical. Any later change to the decoder has to be made three times.

I am moving every call onto a single top-level `StringDecoder` in `app.strings`. I import it once at the top of the file and use the short name at each call. I considered making the other adapters use the nested `ByteStrings.StringDecoder` form instead, since it already exists here and in `RewardVideoAdapter`. That would keep the long qualified name and still tie callers to whatever else lives in `ByteStrings`. A dedicated class in its own package, with one `decode(byte[], byte[])` method, gives every adapter the same import and the same call. The byte arguments at each site stay exactly as they are. Only the receiver of the call changes.

The single-type import brings in the simple name `StringDecoder`. I should check that nothing in `app.ads2` already declares a class with that name. If one exists, the import shadows it within this file, and that could quietly change which code runs. This file never referred to the nested class by its simple name, so that does not collide. The main risk is behavioural. The new decoder has to return exactly what `ByteStrings.StringDecoder.decode` returns for the same inputs, because the decoded strings are event keys for `reportEvent` and format patterns for `String.format`. A pattern that changes would throw or give garbled messages in the download callbacks. I still need to compare the two implementations directly rather than assume they match.

Other files change along with this one: `RewardVideoAdapter`, `NativeAdAdapter`, `FullScreenVideoAdProvider` and probably more adapters in the package, each getting the same import and rewritten calls. In `NativeAdAdapter`, one argument inside `reportEventWithRequest` still calls `ByteStrings.decode`, so that file ends up mixing both forms. I should look at it again, and search for any remaining `ByteStrings` call sites before deciding whether the old helpers can go.

A test should call the new decoder and the old helper with the same byte-array pairs and check that the strings are equal. That includes the format patterns used with `fileName` and `appName`. At the loader level, I would drive the load and interaction listeners with a fake `adListener` and `feedAdListener`. The test should confirm that `onError` still gets 2300 on SDK errors, on an empty or null ad list, and on render failure, and 2301 when the render type is not 1. The `reportEvent` arguments, and which callbacks fire, should match the current behaviour.